The contact form fragment's token checks wrap String values in redundant (CharSequence) casts before passing them to StringUtils.isBlank. This is noise that hurts readability and triggers lint warnings. The casts should go, with the blank-check behaviour left exactly as it is.

In ContactFormFragment, newInstance only stores the one-time token in the arguments Bundle under "ONE_TIME_TOKEN_TAG" when it is not blank. Later, when the view is set up, the same blank check on arguments.getString decides whether the 3-step variant with step2Container shown is used. Both calls cast a String to CharSequence. String already implements CharSequence, so the cast does nothing, and probably isBlank has no overload where it would change which method is picked. I'd still confirm that in the StringUtils in use, because an overload taking String would make the cast matter.

The cleanup is to drop the casts and leave the conditions alone. Null and blank tokens still lead to no arguments and the 2-step layout. The same kind of cleanup is under way in other classes, for example the addToBackStack and findViewById casts. No new test is needed, though existing coverage of both paths still has to pass: a blank token gives 2 steps, a real token gives 3.